Ground pieces pick their image from the packed spritesheet by bare numeric position (0, 1, 2, 3, 4). Whenever the sheet is repacked or a frame is added, those positions can shift, and a ground type silently draws the wrong graphic over its physics body. The ground sprites should be looked up by the identifiers that come with the packed sheet, so that every ground type keeps showing its intended art, and mirrored types keep sharing the art of their base type, however the sheet is ordered.

In Grounds, each ground type builds a Sprite from mSpritesheetTexturePackTextureRegionLibrary.get(n), where n is a literal. Type 1 uses 0, type 2 uses 1, types 3 and 4 use 2, types 5 and 6 use 3, and types 7 and 8 use 4. The even-numbered variants among 4, 6 and 8 call setFlippedHorizontal(true) on the same region, so they mirror their neighbour's art. Each branch then loads a body by name from the XML loader, such as "ground1" or "ground4". The body is tied to a stable name, but the image is tied to a position in the pack.

That mismatch is the real problem. The texture library is indexed by where each frame ends up in the packed sheet, and packing order is not something this class controls. A new or renamed image can move every index after it, and nothing fails to compile. The ground would just render the wrong piece over a correctly shaped body, which is easy to miss until someone notices collisions that don't match what is drawn.

The packer output for this sheet probably already provides named index constants. I intend to use them through a static import of com.peltavel.grounds.ground1.*, next to the existing modeltexture static import. Then type 1 reads GROUND1_ID, type 2 GROUND2_ID, types 3 and 4 GROUND3_ID, types 5 and 6 GROUND5_ID, and types 7 and 8 GROUND7_ID. I considered keeping the literals and adding a comment, or defining my own constants in this class. Both still hard-code positions by hand and go stale on the next repack. Taking the IDs from the packer's own output keeps them in step with the sheet.

I need to be careful about the pairing. The mirrored types share a region on purpose, so type 4 must keep using the same ID as type 3, type 6 the same as 5, and type 8 the same as 7, each with the flip left as it is. I also have to check that the generated interface actually defines GROUND1_ID, GROUND2_ID, GROUND3_ID, GROUND5_ID and GROUND7_ID with exactly these spellings. I need to confirm that its values refer to the same library that mSpritesheetTexturePackTextureRegionLibrary was loaded from. If the constants' values differ from the old literals, the old numbers were probably already wrong for the current sheet, and the visual result will change. That change would be a correction, but I should confirm it by eye.

Two more things need a look. The type 0 branch above these may also index the library, and it should be checked for the same issue. Any other class that pulls regions from this sheet by number has the same weakness and may deserve the same treatment later. Within this file nothing else needs to change; the body names, flips and sprites list handling stay as they are.

For testing, the useful check is that each ground type draws the region that belongs to its body. Build one of each of types 1 through 8 and compare its texture region with the one looked up by the matching ID. Assert that 4, 6 and 8 use the same region as 3, 5 and 7 and are flipped. Repacking the sheet in a different order and rerunning should still give the same pairing.